The fragment class that shows one tab of the shared business-circle group list is misspelled as GroupListFregment. The typo makes the class hard to find and search for, and it stands out next to the correctly spelled DailyPosterFragment, SupplyAndDemandFragment and WholesaleListFragment. Rename it to the correct spelling everywhere it is used, including the tests. Behaviour must stay exactly the same.

The fragment takes a typeIndex through its secondary constructor and stores it in the arguments bundle, so a fragment that the system re-creates still knows which list in viewModel.allRecords to show. GroupListActivity builds one fragment per entry of viewModel.types and hands them to its PageAdapter. The nested ListViewAdapter holds a typed reference back to the fragment. Other code refers to the class by name in the activity's pager setup, in PageAdapter's constructor type, in ListViewAdapter, and in MainTest's import and cast. The file holding the class also moves so that its name matches the new class name.

This is a pure rename. The arguments key "typeIndex" and the no-arg constructor stay the same, so restoring from saved state keeps working. FragmentManager re-creates fragments by class name, so any saved state from before the rename would probably fail to restore. I accept that for an in-app rename. I still need to check layouts, proguard rules or reflection for any string mention of the old name. MainTest's restored check should keep pinning that the recreated GroupListActivity yields fragments with typeIndex 0 and 1 after the cast to the new name.